When a message is sent from the message composition screen, the code that routes the user back to the screen they came from sets its intent flags with a bare number, 67108864. Nobody reading it can tell what that value means without looking it up. The navigation should read as self-explanatory, so that future maintainers can see at a glance what it does, and the behaviour should stay exactly the same.

After hiding the keyboard for the subject and description fields, the method looks at cmg_frm. For "message_details", "company", "companyProfile" and "exhibitors" it starts MessageDetails, Companies, CompnayProfile or Exhibitors. For any other value it starts MyMessagesActivity. Every branch calls setFlags(67108864), and then clearAll() runs. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The intent is to bring the existing destination activity to the front and finish whatever sits above it. Nothing in the code says so, which makes it easy to misread or to change to the wrong flag by mistake.

I'll replace each literal with the named constant. It compiles to the same int, so runtime behaviour is unchanged: the same flag is still passed through setFlags rather than addFlags, and no other flags get combined in. I could pull the intent construction into a helper that takes a class, since all five branches are identical apart from the target. But that is a larger restructuring than this needs, and the branch-per-origin shape stays easy to follow. I keep the odd CompnayProfile class name as it is, because renaming it would reach into other files. No test is strictly needed. A check could confirm that each branch's intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the expected class.